SearchResultActionDefaults.defaultAction is built with a project-local ComposableLayout wrapper. It should instead be a standard Compose runtime composable lambda. This keeps its type and construction consistent with the other default slot holders being moved off that wrapper.

Today SearchResultActionDefaults holds a static, non-null defaultAction. Its type is ComposableLayout, imported from the composable package, and the static initializer builds it from ComposableSlotContent.SECONDARY, the flag false and the key -695561067. Sibling holders are being moved off these ComposableLayout wrappers, including FavouriteActionDefaults, the datasheet flag groups, CacheDefaults and TableBorders. They are switching to ComposableLambda instances created through ComposableLambdaKt.composableLambdaInstance. This one has to follow so the codebase stops depending on the custom wrapper type.

I keep the same three values: the key -695561067, false, and the SECONDARY slot content. The factory's argument order differs from the old constructor, so I put the key first, then the boolean, then the content, and I have to get that order right. The field's declared type changes, so any code that reads defaultAction as a ComposableLayout still needs a look. A test should check that defaultAction is non-null and invokes the SECONDARY content.